Two request helpers in ApiRequests take the wrong parameter types for what their callers now hold. postStringAndBeanList only accepts a list of ItemBean, but the code that posts a bean list as JSON works with MyDlMediaBean entries. requestRecommendList takes an int id, while recommendation ids are strings. Both should accept what callers actually pass, so the requests build and send correct values.

Right now postStringAndBeanList is declared with List<ItemBean>. Its doc comment says the list is turned into JSON and sent as a single parameter. requestRecommendList(int id, ...) just forwards id to post. Callers elsewhere have moved to MyDlMediaBean lists and string ids, which matches other beans in this round of edits, such as RecentPlayBean.movieId being a String. So these signatures stop compiling, or they force a lossy conversion from a string id to an int. I could add overloads and keep the old ones. But ItemBean no longer needs to be imported here, and a leftover int overload would invite wrong ids. So I change the parameter types in place and swap the import to MyDlMediaBean.

The JSON body of postStringAndBeanList now depends on the fields of MyDlMediaBean, not ItemBean. I need to check that the server still gets the field names it expects. Every caller of both methods has to be updated. Any that still pass ItemBean or an int need a look. A test should check that the posted JSON is built from a MyDlMediaBean list, and that a string id such as one with leading zeros reaches post exactly as given.